The insets listener for the details fragment reads poorly. Spacing is applied through an opaque numeric mask, positional nulls and a cryptic field named `d`. The header inset call also goes through a less clear name. The goal is readable, self-describing inset handling with the same visual result, so future edits don't misplace padding.

Right now the listener casts `owner` to `GenericDetailsFragment` and reads system bar insets with `getInsets(7)`. It passes the insets to the header view through `applyInsets`. It then calls `ViewUtils2.setViewSpacing(7, container, null, systemBarInsets.d + dimen_16)`. The leading 7 and the null only make sense if you know the helper's positional convention, and `.d` only makes sense if you know it means the bottom inset. That pattern is easy to get wrong. The related callbacks class is also moving to named `bottom =` arguments for `setMargins`, so I'll follow the same style here.

I'll call the helper with just the container and `bottom = systemBarInsets.bottom + dimen_16`. I'll also switch the header to `applyWindowInsets`. This only works if `setViewSpacing` has a default-parameter form and `applyWindowInsets` exists on the header view, and both still need a look. The `getInsets(7)` mask stays as it is. The insets are still returned unconsumed. A test should check that the container's bottom spacing equals the bottom system bar inset plus 16dp, for example 90px at 2.625 density, and that the other sides are left unchanged.